SuggestionOrComplaintPresenter_MembersInjector declares that it implements MembersInjector but cannot inject anything as an instance. It only offers a static helper. It should be usable as a real members injector that fills the presenter's accountsHolder from a supplied source.

Right now the class has only the static injectAccountsHolder, which writes the package-private accountsHolder field directly. There is no injectMembers, so the class does not actually fulfil the MembersInjector contract, and nothing holds a source for the AccountsHolder. I'll keep the static method for existing callers. I'll store a Provider<AccountsHolder> passed through the constructor and implement injectMembers by delegating to the static method with accountsHolderProvider.get(). That keeps the field assignment in one place instead of duplicating it. The sibling injectors for SuggestionPresenter, AppointmentPresenter and the others get the same shape, so they stay consistent.

One thing to note is that get() is called on every injectMembers call. Each injection therefore replaces the field with whatever the provider returns, and any scoping is up to the provider. Whatever code builds these injectors still needs a look to make sure it now passes a provider. A test should check that injectMembers sets accountsHolder to the provider's value and calls get() once per injection.